In the group member event handler, the password-change branch keeps the current user's info in a local called `myInfo2`. The name says nothing about what the value is. The local should get a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

In case 2 of the switch in `GroupMemberEventHandler`, the code fetches `JMessageClient.getMyInfo()` into `myInfo2`. It logs `STRINGS[7]`, posts a `LoginStateChangeEvent` with `Reason.user_password_change` carrying that info, and then calls `JMessageClient.logout()`. The numeric suffix suggests a second copy of something and hides the purpose. Here the value is a snapshot of the user taken before logout, for the password-change event. I am renaming it to `myInfoOnPasswordChange`. A plain `myInfo` could clash with or be confused for another local in the same method, so I am not using it; that still needs a check.

This is a pure rename inside one case block. The only use is the event constructor, so the order of fetch, log, post and logout stays the same. The rename runs alongside similar cleanups elsewhere, such as `iterator2` becoming `changedIterator` in `GroupDao`. No test needs changing. An existing test could still confirm that the posted event carries the pre-logout user info and the password-change reason.